Several call sites in the favorites and detail screens cast values to concrete classes that their declared types already expose, for example the detail content binding's viewModel being cast to DetailViewModel. These redundant casts clutter the code, hide the real types, and tie callers to concrete implementations. They should be dropped without changing behavior.

In ItemActionListener, the item-change callback checks favoriteModel for null. When it is non-null, it fetches ItemDetailFragment.getContentBinding(fragment).viewModel twice and casts it to DetailViewModel each time, to call reset() and then select(position). The same cast shows up in ResetObserver. In other places, FavoriteDao is cast to FavoriteDaoImpl, and InputFragment's controller is cast to InputController. If the binding's viewModel field is already typed as DetailViewModel, and the compiler will confirm that, the cast adds nothing but noise. Once the casts go, the DetailViewModel import is unused here and can be removed too.

I'm removing the casts instead of adding a local variable so the structure stays as it is. The order reset-then-select matters because select applies the new index to cleared state. The null-check branch and its Intrinsics fallback also stay as they are. If the project compiles cleanly, that confirms the field types. A test should pin down that a non-null model still triggers reset and then select with the same position.